ADX export writes station details wrongly. My longitude comes out in the opposite hemisphere, so a station in the west is exported as east. The numeric check accepts some strings that are not real numbers. The station street should no longer appear in exported records. Exported files need correct coordinates, valid numeric values, and no street field.

The numeric validator scans the value character by character, tracking things like whether a decimal point has already been seen. If the scan finishes, it returns true. A string can pass that scan without being a number: probably a lone sign or a bare dot, depending on what the loop allows. Rather than rework the character rules, I keep the scan as a fast rejection step and then require the value to parse with new BigDecimal(value). The method returns false on NumberFormatException. BigDecimal, not Double, avoids range and precision quirks and matches decimal text. A test should cover "-", ".", "1.", "-1.5" and plain integers.

For longitude, convertHemDegMinSecToAdif is called with "W", "E". This probably maps the hemisphere backwards compared with how the helper treats its two hemisphere arguments. I swap them to "E", "W", and I should confirm the latitude call's order (likely "N", "S") is consistent with that. A test should convert a known western station and check that the ADIF value carries W, and do the same for an eastern one. Finally, I stop emitting MY_STREET_INTL from StationConfiguration.Field.STREET. I should still check whether any other writer or any test expects that field.